In the plant-area camera list, each row comes up with an empty label. Its binding only keeps the bean that the adapter sets and never puts anything on screen, so users cannot tell which camera a row is. Each row should show the camera name from its area bean. The label should update when a different bean is set and clear when the bean is null.

Today the binding's executeBindings only resets mDirtyFlags inside the synchronized block. The class comment even says the layout binds no expressions, so mBean is stored and then ignored. The row's TextView sits at bindings[6], which the constructor already passes to the SelreDorItemBinding superclass. I still want a direct final reference, mboundView6, taken from the same slot. Reaching for the superclass field would also work, but a private bound-view field matches how the sibling item bindings are being written. That slot already feeds the superclass, so I don't expect the mapBindings count to need to change here, though that is worth a check.

In executeBindings I copy the dirty flags out under the lock before clearing them. If the mask 0x3L is set, which is probably the bean bit plus the invalidate-all bit, I read bean.getCameraName(), leaving the name null when the bean is null. I then pass it to TextViewBindingAdapter.setText, which handles null and skips redundant sets. I also need to update the class comment. A test should set a bean with a known camera name, call executePendingBindings, and assert the row's text. It should then set another bean and check the text updates. Finally it should set null and check the text clears.